Two problems hit the credit card bill screen. First, submitting the form crashes when the IFSC entered is shorter than 11 characters. Second, in the "edit" flow, a due date picked from the date picker is written as day/month/year, but that flow's validation expects year-month-day, so picked dates are rejected. Both need fixing so users can submit normally.

Right now the request builder takes `editText4.getTrimText().substring(0, 11)` for `cardRequest.ifsc`. `substring` throws when the string is shorter than the end index, so any IFSC under 11 characters, including an empty field, crashes the submit. The comment's intent is only to cap the value at 11, so I'll read the trimmed text once and cut at `Math.min(11, length)`. Shorter input then goes through unchanged, and longer input is still truncated at 11. I'm not adding extra length validation here. That probably belongs in field validation elsewhere and still needs a look.

`setDueDate` always formats the date as dd/MM/yyyy, using `padDay`, `padMonth(month + 1)` and the year as a string so MessageFormat adds no grouping separator. For the "edit" `flowType`, `isDueDateValid` appears to expect yyyy-MM-dd, so a picked date fails there. I'll branch on `"edit".equalsIgnoreCase(flowType)` and write year-month-day with the same padding helpers, keeping the slash format for other flows. This is simpler than changing the validator, which other flows probably depend on. I'll clear the field error the same way in both branches.

Tests should check that IFSC values of length 0, 5, 11 and 15 don't throw and come out capped at 11. They should also check that picking March 5 produces "yyyy-03-05" in edit mode and "05/03/yyyy" otherwise.